The callbacks in the remark-editing view interface have names that don't match what they do. The one that delivers the loaded remark is called like an error handler. The save-success callback reads like "display a name". The save-failure callback reads like success. Anyone working on the remark screen or its presenter is misled. The callback names should say what actually happens.

Today RemarkPresenter.loadUserRemark hands a non-empty loaded remark to showNameError. EditRemarkFragment treats that call as the remark baseline and prefills the field only if the user hasn't typed. saveUserRemark calls showName on success, which posts an IdNamePair, closes the screen and hides the keyboard. A non-success result or an exception calls onNameSaved, which only logs "update user remark error". The behaviour is fine. The cause of the confusion is that the names are swapped or wrong. So I rename them in ProfileNameView to showRemark, onRemarkSaved and onRemarkSaveFailed, keeping the signatures.

I'm only renaming. Adding new methods alongside the old ones would leave the misleading names in place. The presenter's call sites and comments, the fragment's overrides, and the fragment's comment on the remark field all move together. Other implementers of ProfileNameView probably exist and still need a look, because they would stop compiling. A test should check that a load reaches showRemark, a successful save reaches onRemarkSaved, and both a failed result and an error reach onRemarkSaveFailed.